In the sample list, when a sample has an empty title, type or description, its row shows stale text left over from whatever sample that recycled view last displayed. Empty fields should show as blank, so each row only ever displays its own sample's data.

In the view holder's bind(SampleBean model), each of title, type and description is set on mTvSampleName, mTvSampleType and mTvSampleDesc only when TextUtils.isEmpty says it is non-empty. Otherwise nothing is written. Because RecyclerView reuses holders, an empty field leaves that TextView holding the previous sample's text. The existing comment even describes this as intended, so the comment has to change along with the behavior.

The smallest fix is to add an else branch for each field that sets the view to "". Passing model.title straight to setText would also work for null. I prefer to keep the explicit isEmpty check so the intent stays readable. The null-model case is a separate matter: the outer check still leaves the row untouched, and the comment there still says so. A test should bind a holder to a fully populated sample and then rebind it to one with empty or null fields, and assert that all three views end up blank.